The JSON adapters for our model classes, MySettings among them, are built on a set of in-house types: ObjectHolder for option lists, a JsonUtil constructor marker, and JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a linkedlist package. Which of these types an adapter imports differs from file to file, with JsonUtil and StringUtils pulled from several packages. The adapters should instead compile against the standard Moshi library types, so that they plug into a normal Moshi instance and any adapter can be read against Moshi's own API. Adapter behaviour and the JSON format must not change.

Right now MySettingsJsonAdapter extends a JsonAdapter from the linkedlist package. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. It builds its nine property names into an ObjectHolder through ObjectHolder.ofPermissions, and their order fixes the selectName index used by the when branches. For the default-arguments constructor it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor. These names do the same jobs as Moshi's JsonReader.Options.of, JsonReader, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER, but under unclear local names. Because of that, the adapters cannot be passed straight to a real Moshi builder, and the adapter files import JsonUtil from several different places.

My fix is to switch only the imports and the declared types to com.squareup.moshi, leaving the bodies as they are. Options.of takes the same ordered varargs, so the name order and the selectName indexes stay the same. The constructor lookup keeps its parameter list and only swaps in Util.DEFAULT_CONSTRUCTOR_MARKER. I am not wrapping the local types behind a compatibility layer, because that would keep the confusing names alive. The other adapters, MCN, GameEndGameModel, ReactMessageBody and SocketChatActionMessageModel, get the same edit. One of them used a camel-case JsonUtil.defaultConstructorMarker, which also becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check whatever registers these adapters, and the remaining adapter files, for leftover references to the local types. StringUtils is not part of this move and stays as it is.

Util is in Moshi's internal package, so a future Moshi upgrade could break these adapters; I accept that for now. A test should round-trip MySettings through a real Moshi instance. It should check that every property is written, nulls included, and in option order. It should check that unknown keys are skipped, and that a key present with a null value still counts as present, so its default is not applied.